On the AI creation records screen, turning the phone breaks batch delete. After the screen is rebuilt from its saved state, tapping the batch-delete icon does nothing visible: the title does not switch to the selected-count text, so the user cannot enter select mode to remove records. Before turning, it works. Select mode should behave the same after a configuration change as on a fresh launch, with the title showing the "selected" count (zero at first). A test should guard this.

In onCreate, AICreationRecordListActivity always builds new instances of the four record-list fragments, wires itself in as their listener, and holds them in fields that the pager adapter hands back. After a rotation, the fragment manager restores the fragments that were live before. Those restored ones are the ones on screen, and they were never given the activity as listener. The activity's fields point at fresh fragments that are never attached. So a batch-delete tap probably goes to a detached fragment, or the attached fragment's callback into the activity is null. Either way the title never changes to selected_count_format.

The fix is to look through getSupportFragmentManager().getFragments() after creating the defaults. For each record-list type that was restored, the field takes the restored instance, and the listeners are set only after that choice. That way whichever instance is live gets the activity as its callback, and the adapter keeps returning the same objects. Another option is to stop holding fragments in fields and look them up by pager tag each time. That would touch every call site, so reusing the restored instances is the smaller change. Fragments that were never restored, such as pages never visited, still fall back to the new instances, which is the right default.

The test logs in and opens the records screen from the hub. It waits for AIPhoto2CartoonRecordListFragment to have a view, then saves instance state and destroys the activity. It rebuilds the activity with setup(state) and waits for the restored fragment's view. Then it taps imgv_batch_delete and asserts that txt_title reads selected_count_format with 0. This pins down that the live restored fragment reaches the activity's select mode.